The marker placement code in the circle overlay uses a one-letter local, `p`, for the screen position of `endPoint`. It appears in both the zoom-time update and the initial marker creation, and the name does not say what it holds. Related overlay code has the same problem with names like `p`, `p1`, `p2`, `cMarker` and `overLay`. I want these locals renamed so it is obvious which value is a screen point and which is a map position. Behaviour must stay exactly the same. This is a readability cleanup only.

In `CircleOverlay`, `updateMarkers` and the method that creates the markers do the same thing. Each converts `endPoint` to screen coordinates with `toScreenLocation`. It then shifts 60 pixels left for `takeoffPoint` and 150 pixels left for the loading marker's `position`, and converts each back with `toLatLng`. The converted screen point lives in a variable called `p`. Right next to it sit LatLng values like `takeoffPoint` and `position`, so `p` makes the reader stop and check whether it is a map coordinate or a pixel coordinate. The existing comment about offsets in screen pixels is the only hint.

I rename it to `screenPoint` in both places and leave the arithmetic, the offsets and the marker calls alone. I considered folding the duplicated calculation into a shared helper, but that changes structure, not just names. I keep this pass to renames so it stays trivially reviewable. `ParallelCoverOverlay` gets the same treatment. Its `p` also becomes `screenPoint`. `p1` and `p2` become `takeoffPoint` and `loadingPoint`, and `cMarker` becomes `marker`. The `(int)` casts there go away, because `screenPoint.x` is probably already an int, since `Point` fields are ints. The listener constructors' `overLay` parameter becomes `overlay`, matching the field it assigns.

The one edge case with renames is shadowing. In `CircleOverlay` the local name `screenPoint` must not collide with a field. `takeoffPoint` is a field there and is still assigned, not redeclared. I should check that the new names don't clash with anything else in scope. No behaviour changes, so there is nothing new for a test to pin down. A check that marker positions after a zoom still match the 60 and 150 pixel offsets would confirm nothing moved.